The recording web-request interceptor no longer fits the request-handler base class it extends. The base class now has different names for its lifecycle hooks, its resource and view checks, and its chain callback. The render callback type has also moved to a new package. As a result, the interceptor stops compiling, and recording of page resource requests breaks. The recorder should match the current handler contract, so the resource interceptor can keep creating, starting and dispatching to it exactly as it does for the cache handler. What it records and when it accepts requests should stay the same.

Right now `RecordingInterceptor` overrides `initialize`, `onInterceptStart`, `onInterceptEnd`, `onRequestCompleted`, `acceptsView` and `acceptsResource`. Its `handleResponse` takes a `ChainCallback`, and it imports `RenderCallback` from the render core package. The callers have moved on. The resource interceptor now starts handlers with `execute()`, filters them with `canHandleResource`, and passes a `WebEventRequest.Callback2` whose `onResult` takes a `hasResponse` flag plus the params map. When the process mode is 1, it routes results into `interceptRequest`. It also imports `RenderCallback` from the render callback package, and so does the cache handler. Every method here is marked `@Override`, so each stale name is now a compile error, not silent dead code.

I plan to rename the overrides to match the base class. `initialize` becomes `run2`, the intercept start and end hooks become `prepareRequest` and `interceptRequest`, the completion hook becomes `sendRequest`, and the two checks become `canHandleView` and `canHandleResource`. `handleResponse` will take `Callback2`, and the import will point at the relocated type. I could keep the old names as forwarding methods, but nothing calls them any more. They would only blur which hook is live, so I'm not adding them. The name `run2` is unclear to me. I still need to confirm that the base class's `execute()` really reaches it. Otherwise the setup that puts the page name and an empty records array into `params` would never run.

The hook bodies are empty, so renaming them changes no behaviour. Both checks must keep returning true so the recorder still takes part in every dispatch. I also need to check the `handleResponse` body: anything it calls on `chainCallback` must fit the new `onResult` signature with its boolean argument. A test should build the resource interceptor with recording enabled and check a few things: the recorder gets `handleResponse` for a fetched resource, `canHandleResource` returns true, and after start-up `params` holds the records array.